The app picks its UI language from the device locale, but several of the checks use codes that are not real country codes or point to the wrong country. Argentine users get Arabic, Icelandic users get Hebrew, and Persian, Portuguese and Spanish users never get their translations. Each translation should appear for the countries it is meant for. Arabic, which is spoken in many countries, should be chosen by its language instead. This matters because users currently see text in a language they may not read.

The string selection tests `Locale.getDefault().toString()` with case-sensitive `contains` checks against uppercase codes, and the last matching block wins. The locale text has a lowercase language, an underscore and an uppercase country, such as "de_DE", so the uppercase codes only ever match the country part. Several codes are wrong. "AR" is Argentina, so es_AR gets Arabic. "IS" is Iceland, so Icelanders get Hebrew. "FA", "PU" and "SP" are not country codes at all, so the Persian, Portuguese and Spanish blocks never fire. The fix is to use the right country codes: IR for Persian, IL for Hebrew, PT for Portuguese and ES for Spain.

Arabic does not fit a single country, so I match the lowercase language prefix "ar_" instead. Then every ar_XX locale qualifies, and Argentina drops back to the English defaults. The trailing underscore keeps the match to the language slot and away from other text. A bare "ar" locale with no country has no underscore, though, so it still gets English. That probably needs a later look, along with the fact that pt_BR and Latin American Spanish locales are not covered by PT or ES. I am also rewording the comment above the checks to say that the codes are countries, with Arabic matched by language.

Tests should set `Locale.setDefault` and check the chosen strings. ar_EG and ar_SA should get Arabic. es_AR should get English, not Arabic. fa_IR should get Persian, iw_IL or he_IL Hebrew, is_IS English, pt_PT Portuguese and es_ES Spanish.